The fields on the proximity service are named after things they no longer mean. `waveStep` actually holds the telephony call state. `waveAnswerPending` is true whenever the last proximity reading was near, whether or not an answer is pending. `startTime` is the moment of the last lock attempt. Readers of the screen-on handling, and of every other task that touches these fields, have to rely on comments to know what is being checked. The fields should be named for what they hold, with no change in behaviour.

On `SCREEN_ON`, the receiver lets the wake-up through and posts `releaseWakeLockTask` in any of these cases: `preventWakeUp` is off, `waveAnswerPending` is false, `proxTriggered` is set, or `waveStep` is non-zero. It then compares the current time against `startTime`. On SDK 14 and later, a screen-on less than 2000 ms after that time calls `lockNow` instead of releasing the partial wake lock.

The comments already say what these values really are. `waveStep` is assigned straight from `onCallStateChanged` (0 idle, 1 ringing, 2 off-hook). `waveAnswerPending` is set on every sensor reading while the service is running and the orientation allows waves, and cleared only on a far reading. `startTime` is stamped in `LockScreenTask` just before `lockNow`. The names no longer match, so I rename the fields to say what they hold: the call state, whether the proximity reading is near, and the lock time.

A local alias or extra comments would only add another layer to read, so I rename the fields themselves. That means changing the declarations on the service and every reader and writer: the lock task, the proximity listener, the wake-up task, the call listener and this receiver. I rename a few siblings at the same time:
- `firstWaveTime` marks an uncover.
- `lastEventTime` is stamped by the hold feedback.
- `wasScreenOn` is used with `autoAnswerSpeaker` in the off-hook branch.
- `screenOffPending` is the flag that skips the unlock.
- `handled`, `wasLocked` and `lastState` get names that say what they hold.

Nothing about the logic should move. Every condition, the 2000 ms window, the SDK check and the log text stay exactly as they are.

A test should pin down two things. First, the screen-on path releases the wake lock whenever the call state is non-zero or the last proximity reading was far. Second, on SDK 14 or later, a screen-on within 2 s of a lock attempt locks the device again.